The confirm screens for moving funds in, moving funds out, deposits, withdrawals, wealth-product purchase and redemption, crowdfunding, checkout and card binding all read the trade password before sending it as TrsPassword. Each screen passes a different value from the shared constant holder into the password control, so the screens disagree with each other and with what the server expects. The fund-transfer-in confirm screen needs to follow one common rule with the rest. Its recharge-status query also needs to be callable from the helper classes next to it.

Today this activity fills TrsPassword in three request builders. It reads the value from either bindCardPasswordInput or tradePasswordInput, passing activity.constant.getKey() turned into a String with +"". The sibling screens each pass something else: getRandomNumber, getEncryptSeed, getPasswordKey, getRandomKey, getTimestamp or getServerRandom. Because the argument decides the form getValue returns, the password goes out in several forms depending on the screen. That is probably why submissions fail on some flows. The fix is to have every screen pass activity.constant.getServerTime() as a String. I am not adding a new per-screen helper, because the other screens are being moved to the same call, and a direct call keeps this file matching them.

The getValue call sites and the visibility of queryPpayInState change and nothing else does. The parameter names, the _pTokenName and _tokenName fields and the request URLs stay as they are. The existing comment above the first call still says "session key". I need to check whether it still reads correctly next to a server-time argument. I also drop private from queryPpayInState and make it package-private. The callback objects in the same package probably need to start the recharge-status check after a submit, so I should confirm which class calls it. One edge case is a server time that has not been set yet. getServerTime()+"" still produces a string, but I still need to check what value it holds before login.

A test should confirm that all three TrsPassword puts in this file get their value from getValue called with the String form of getServerTime(). It should also confirm that the other parameters are unchanged.